Any server response that contains non-ASCII text, such as Chinese nicknames, comment text or moment content, breaks the success handlers in the friend timeline requests, and the same problem exists in the ad list, discover menu, message, user and session request helpers. Once the body is read, the handler fails before the return code is checked, so callers never get their success or failure callback and the screen just stays empty. Every response, whatever characters it contains, should be read in full, have its returncode parsed, and reach the right callback.

Each onSuccess handler does the same two things with the body. It builds strRead with new String(responseBody), which decodes the bytes using the platform default charset. It then reassigns strRead through String.copyValueOf(strRead.toCharArray(), 0, responseBody.length). The second call copies a count of chars taken from the byte array's length, not from the char array it is copying. After that, the handler reads "returncode" through JSONUtils.getString and maps it with TDHttpUtilsBase.getResultType.

That mismatch is the fault. For pure ASCII, one byte decodes to one char, so the two lengths match and nothing goes wrong. That is probably why the code has held up on simple responses. With UTF-8 Chinese text, a character takes three bytes but only one char, so the char array is shorter than responseBody.length. copyValueOf then asks for more chars than exist and throws an index-out-of-bounds exception. It throws inside onSuccess, before any callback runs, so the caller hears nothing. Four-byte characters decode to two chars, which is still fewer. I expect the requested count to exceed the available chars for any non-ASCII body.

The smallest correct fix is to take the count from the char data itself, strRead.length(). The copy then covers the whole decoded string and can never run past the end. The line becomes a plain copy of the same text, and I could drop it. I could also decode with an explicit charset instead of the platform default. I am holding back on both. The same two-line pattern appears in every handler across FriendTimeLineHttpUtils, AdListHttpUtils, DiscoverMenuHttpUtils, MessageHttpUtils, UserHttpUtils and SessionHttpUtils. A mechanical, identical edit everywhere is easy to review and keeps the handlers uniform. Changing the decoding charset is a separate question. It could change how existing responses decode, and it deserves its own look at what encoding the API actually sends.

On edge cases: an empty body gives length zero on both sides, so it works before and after. A null responseBody would still fail in the String constructor. That is outside this fix, and whether the HTTP library can ever pass null still needs a look. Bodies the default charset cannot decode cleanly come out as replacement characters. The count now comes from the decoded string, so that no longer causes an out-of-range copy either. Everything after the copy stays as it is: the returncode lookup, the extra fields such as if_praise and moment_id, and the result-type branching. It simply gets reached now.

The edit has to reach every handler that uses this idiom, not only the ones in this class. I will search the project for copyValueOf combined with responseBody.length so that no handler is missed. Any single one I skip would keep failing on Chinese content.

A test should feed each affected handler a JSON body containing multibyte characters in a field, with a success returncode. It should assert that the success callback fires and that fields like moment_id or if_praise parse correctly. A second case should pass an ASCII-only body and confirm the behaviour is unchanged. A third should pass a non-success returncode alongside Chinese text and check that the failure path is reached rather than an exception.